ViewModelFactory's extras-aware creation method is called `b`, which says nothing about what it does and does not match the `create(modelClass)` entry point beside it. Callers and tests that pass extras should be able to use a clear `create(modelClass, extras)` overload instead.

Right now ViewModelFactory has two entry points. `b(modelClass, extras)` loops over `_initializers` and builds the view model; the comment says the loop does not stop at the first match, so the last initializer for a class wins. The override `create(modelClass)` that ViewModelProvider calls just forwards to `b` with an empty MutableViewModelExtras. The name `b` is opaque. Renaming it to an overload of `create` makes the extras form read as what it is. Kotlin resolves the two-argument call inside the override to the overload, not to itself, so no recursion is introduced.

Only the name changes. The loop, the last-one-wins rule and the exception for an unknown class stay as they are. Every caller of `b` has to switch, including ViewModelFactoryTest. Other uses across the project probably still need a search. The test should keep pinning down three things: extras reach the initializer (routeId 7), the provider path sees no routeId, and an unregistered class throws IllegalArgumentException.